Three fields in the device profile are named as if they were counters (`errorCount`, `retryCount`, `lockCount`), but the code generator treats them as timestamps. It subtracts each from the current server time and checks the result against step-based windows. Anyone reading the profile, or the serialized string it produces, gets a wrong picture of what is stored. Please rename these fields so their names say they hold the times of the most recent codes, from latest to oldest. Profiles that are already saved must still load with the same values in the same places.

Today `DeviceProfile` declares `errorCount`, `retryCount` and `lockCount` as longs. Each place that touches them handles all three together, in the same order. The constructor sets them to 0. The two tokenizer-based parse paths read them with `nextLong()` between `pollCount` and `lastSyncTime`. The serializer writes them in that same slot. The branch that runs when the `s_n` child is non-empty resets them to 0. None of this code counts anything with them. In `OtpCodeGenerator`, each value is subtracted from `nowSrv` and compared against 5, 13 and 20 times `TIME_STEP`. A hit in any window sets `expired` to 1. So these fields are the time of the latest code and of the two codes before it. The counter names are simply wrong, and they invite misuse, such as someone incrementing them.

I could leave the fields alone and add comments. The names would still mislead at every call site. I could also add three new fields and retire the old ones. That would shift the token positions in the serialized string and break profiles that are already saved. Renaming in place avoids both problems. The parse order and the serialize order stay exactly as they are, so an existing string fills the same slots with the same numbers. I will use `lastOtpTime`, `previousOtpTime` and `olderOtpTime`. The newest value goes with the shortest window, which matches the generator's checks: `lastOtpTime` against 5 steps, `previousOtpTime` against 13, `olderOtpTime` against 20.

The default and reset value stays 0. With a realistic `nowSrv`, a zero timestamp probably falls outside every window, so a fresh or reset profile does not mark codes as expired. I should confirm that `nowSrv` is always large enough for that to hold. Beyond the generator, any other code that reads or writes the old names will stop compiling and needs the rename too. That probably includes wherever the three times are shifted down when a new code is issued. I will go through each of those sites to make sure the shift order runs newest to oldest.

Tests should check several things:
- Serializing and then parsing a profile keeps all three values in their own slots.
- A string saved in the old layout parses into the renamed fields unchanged.
- Both parse paths behave the same.
- The `s_n` branch zeroes all three fields.
- In the generator, `expired` becomes 1 when `nowSrv` minus a stored time is just under its window, and stays 0 when the difference equals the window exactly, because each comparison is a strict less-than.